The ProgressBinding class and the other view-binding classes import ViewBinding, ViewBindings and LayoutIds from packages that do not match the androidx view-binding library or the app's layout resources. They also never supply the root view the ViewBinding interface requires. They need to compile and hand back their root layout.

ProgressBinding declares that it implements ViewBinding, but it takes that interface and ViewBindings from a bare viewbinding package and LayoutIds from res. The interface contract expects a getRoot method, and the class has none. It keeps a rootView field set in its constructor, but nothing exposes it, so callers that treat it as a ViewBinding cannot reach the root. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, take LayoutIds from app.res.layout, and add an overriding getRoot.

I return ConstraintLayout rather than plain View. Java allows a covariant return, so callers get the concrete root type without a cast. CardBinding is the exception: its root is the caller's parent, stored as a View, so its getRoot returns View. The same import and getRoot change has to go into the sibling bindings. A test should inflate or bind the layout and check that getRoot returns the same ConstraintLayout that bind received.